The event-bus code across the app identifies events by bare integers such as 32772, 12291, 770 and 24577. These are scattered among posters and subscribers and are easy to mistype or let drift apart. Events should be referred to by meaningful shared names, so that a sender and its receivers visibly agree on the same event. Behaviour should stay the same.

ChooseLocationActivity's onUpdate closes the screen when event.what equals the literal 32772. Its comment even has to explain what that number means. CreateNewLocationActivity posts that same number with the new place name, and PublishFragment and PublishVideoActivity also listen for it to set the address. Nothing ties these four sites together except the matching digits, so a typo on one side would silently break the flow. The same pattern of bare numbers repeats for the discover, card and user events.

I'll check on the event-bus package's EventSource class (the one with DISCOVER_PRAISE and similar). I'll make sure it has CREATE_NEW_LOCATION with the value 32772 so the comparison still matches what is posted. Then I'll use that name here and update the comment to match. An enum would also work, but it would mean changing Event's int field at every call site, so named int constants are the smaller step.

A test should post an Event with CREATE_NEW_LOCATION and check that the activity finishes. It should also post some other what value and check that the activity stays open.